Child-view lookups in our hand-written bindings go through a project-local helper class, app.view.ViewFinder. Different files call it under different method names (find, findChild, findChildViewById). We want these lookups to use the standard AndroidX view-binding lookup everywhere. That gives one consistent call and drops our dependency on a custom helper.

In GridAdapter.GridViewHolder, the constructor looks up the icon ImageView and then the text TextView through ViewFinder.find. Before each lookup it sets i to the id it is about to search for. If both views are found, it wraps the CardView root in a StudyPassItemBinding. The other adapters and bindings follow the same pattern, but they reach the same helper through find, findChild or findChildViewById. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns null when nothing matches, and the existing null checks depend on that. So I will switch every call site to it rather than standardise ViewFinder's method names.

For this file, that means adding the ViewBindings import, dropping the ViewFinder import, and replacing the two find calls. The null checks, the id tracking and the binding construction stay as they are. The remaining ViewFinder call sites elsewhere must move too before the helper can go, and the viewbinding library has to be on the classpath, which still needs checking. A test should inflate the layout and confirm the binding gets the icon and text. With one child missing, the reported id should still be the first absent view.